BaseActivity carries six differently named methods (onBackClicked, finishPage, goBack, finishActivity, closePage, exitActivity) that all just call finish(). They add clutter and make readers wonder whether they differ. Screens should close through the standard finish() so there is a single, obvious way to leave a page.

Today the back handler in E_CommerceSearchActivity has two branches. If the rfs_search layout is visible, it hides it. Otherwise it calls finishActivity(). The tvGoClassfy click starts E_CommerceClassfyActivity and then calls finishActivity(). The details activity's btn_back calls goBack(). Each of these aliases in BaseActivity is nothing more than a call to finish(). Since they add no behavior, I am deleting the whole group from BaseActivity rather than keeping one "preferred" alias, which would only move the naming question around. Every call site then switches to finish() directly. This is behavior-neutral because each alias already did exactly that. The hide-results-first branch of the search screen's back handling stays as it is.

Removing public methods breaks any remaining callers at compile time. I still need to search the project for onBackClicked, finishPage, closePage and exitActivity as well, including Java subclasses and any subclass that overrides one of them. A test should check that back on the search screen first hides the results and then closes the activity. It should also check that tvGoClassfy opens the classify screen and finishes the search screen.